The shared app-state fields in AppUtils have misleading names. In PersonalInfoActivity the user's password lives in a field called selectedResult, which makes the change-password check hard to read and easy to break. The fields should be named for what they actually hold, without changing behaviour.

In PersonalInfoActivity the change-password dialog compares the typed current password against AppUtils.selectedResult. On a server response with code 200 it writes newPassword back into that same field. Registration sets the field to the fixed string "abc123" and the login tests check it against "demo123", so it really holds the password. Its name suggests some selection state, though, and the same is true of selectedIndex and selectedValue, which hold the user id and name. That invites someone to reuse the field for something else and break password verification. I'm renaming the field to userPassword across the whole project rather than adding an alias, so there is only one source of truth.

In this activity both places, the comparison and the update after success, have to move together. Otherwise a successful change would update a field the check no longer reads. The other misnamed AppUtils fields get renamed in the same pass in HomeActivity, LogInActivity, UserRegistrationActivity and the tests. Any remaining references elsewhere still need a look so everything compiles. The tests should pin down that a successful password change leaves AppUtils.userPassword equal to the new value, and that login fills in userId, userName and userPassword.